The XML decoder turns a DOM node back into a string by writing out attribute values and text content exactly as they are. When these hold characters such as &, < or >, or a double quote inside an attribute value, the output is not well-formed XML and cannot be parsed back. Serialized nodes should parse back to the same content.

The method that rebuilds markup from a node walks the attributes and appends each as name="value", taking the value straight from getNodeValue(). For text nodes it returns getNodeValue() unchanged. Both calls give the decoded character data. An entity such as &amp; in the source has already become a bare &, so writing it out again gives broken XML. A quote inside an attribute value also ends the delimiter too early.

I'll add a small private static helper that escapes &, < and > as entity references. The & has to be replaced first so the other replacements are not escaped twice. Text nodes go through this helper. Attribute values go through it too, and then quotes are replaced with &quot;, because they are wrapped in double quotes. Single quotes can stay. I'm not pulling in a Transformer-based serializer, so the current hand-built output format stays the same. A test should round-trip text and attributes containing &, <, > and ", and check that plain content is unchanged.